The font and colour settings screen needs to show and edit the reader's saved font size and the three text colours (grand, father and son levels). When it opens, it should show the values stored in shared preferences, or the current settings when nothing is stored yet. Edits should carry through to the rest of the app, so the reader's choices appear on other screens and persist.

Right now the composable `d` in f_2 does nothing of its own. It hands sharedPref, the composer, navController and viewModel to `t5.CursorUtil.page`, and I still need to check what that helper renders. The screen has to start from persisted values, so I am building the state here. I read `Settings` once from `viewModel.settingsFlow.getValue()`. Then I remember four `SnapshotState` holders. One is seeded from `getFloat("font_size", …)` and the others from `getLong` on "font_color_grand", "font_color_father" and "font_color_son". Each uses the matching settings field as its default, so a first launch with empty preferences still shows sensible values. I use `remember` and not a fresh read on every recomposition. That way a slider drag or colour pick survives recomposition, and the state is only read from storage when the screen enters composition. I pass these holders, sharedPref, navController and viewModel into the settings content and invoke it with changed flag 6. The restart scope that re-enters through `AddressesComposableLambda` stays as it is.

Writes go through callbacks such as the font-size slider's. It updates the state, calls `viewModel.setFontSize` and saves "font_size", which MainActivity probably restores on start. The colour pickers need the same treatment for their keys. A test should save a size and a colour, open the screen, and check that both appear. It should also move the slider and confirm the preference and the view model change.